The callable that runs prepared queries against the chemical database still uses a query wrapper and a query helper that are not Room's own. This leaves it out of step with the rest of the data layer, which is moving to Room's query and cursor utilities. It also calls the uid-list converter under a name that no longer matches the converter's API. The class should work with Room's prepared-query type and Room's query helper directly, and call the converter by its current name. Its row mapping must not change for any kind, so every caller gets exactly the same results.

Today QueryCallable holds a prepared query of type SqlQuery from a `room` package. Every branch opens its cursor through DeliveryModeUtils.query, passing the Database_Impl cast from dao.database, the query, and false. The branches are kind 0 for a Detail, kind 1 for ChemicalDocument rows, kinds 2 and 3 for OrganizationEntry rows, the default for Summary rows, and the private querySingleSummary helper. Column indices already come from androidx.room.util.CursorUtil. So the class mixes one real Room utility with two others that stand in the same role, and the constructor, the field and the local variables all carry the non-Room query type.

The need is consistency with the data layer around it. The same move is under way in CustomerLookupTask. There, SqlQuery.acquire becomes RoomSQLiteQuery.acquire with the SQL first and the argument count second. QueryUtils.query becomes DBUtil.query, and CursorUtils becomes CursorUtil. If this class keeps the old types, anything building a QueryCallable has to produce an SqlQuery while the rest of the code produces RoomSQLiteQuery, which probably won't compile once the old types go away. So I switch the field, the constructor parameter and the locals in call() and querySingleSummary to RoomSQLiteQuery. Every cursor will come from DBUtil.query with the same arguments as before.

I could write a small adapter that keeps SqlQuery and forwards to Room. That only preserves a layer nobody else will use once the other files move, so I'd rather make the types direct. I also keep the existing three-argument call with false rather than copying the Kotlin task's four-argument form with a null cancellation signal. That keeps the behaviour this class has now, as far as the removed helper matched it. It still needs a look that the three-argument DBUtil.query overload exists in the Room version the project builds against, and that it does the same thing the old helper did with false.

The converter call in the default branch and in querySingleSummary becomes ChemicalDataConverters.parseUidList in place of parseUids. The comment there matters: unlike assignees, the uid and hazard strings go to their converters even when the column was NULL. So parseUidList must accept null the way parseUids did. I have to confirm that in the converters class, since only the name changes on this side. The Kotlin task also swaps Converters.toDateTime for ChemicalDataConverters.parseDateTime, so the converter consolidation likely spans several files. Any remaining callers of the old names will need updating too.

Edge cases stay where they were. Kind 0 still casts dao.converter, so a wrong converter type still throws ClassCastException before any row is read. Any kind outside the handled ones, negatives included, still falls through to the Summary list. The class comment says call() never releases the query and finalize() does. Nothing here changes that, so repeated calls still re-run the same bound statement, each with a fresh cursor. Whatever constructs QueryCallable, probably the DAO implementation, must now pass a RoomSQLiteQuery built with Room's acquire and its argument order.

A test should pin down that each kind maps to the same objects as before against a seeded database. Detail for kind 0, the document list for kind 1, identical lists for kinds 2 and 3, and Summary for the default and for a negative kind. It should call the same instance twice and check that both calls return equal results. It should also include a row whose assignees-uids column is NULL, to confirm parseUidList receives null and the row still maps without error.